The banner mapping and the preference-observing helper no longer build against the current model types. The banner's title and body should reach the displayed banner, an empty banner should still count as absent, and preference observers should expose a typed string flow.

Right now observePreference returns a bare PreferenceFlow, but that alias is generic over the flow's element type. This observer emits the active profile's product code as a string, so the return type should be PreferenceFlow<String>. The observer is built with the preferences, the key callback and a null third argument, so PreferencesObserver must accept that three-argument form, which ignores the last argument. Java callers also need a static way to reach this extension.

In toBannerModel, the check for an absent banner compares against BannerRemote(0). That constructor form probably no longer matches the remote model, which is likely all-defaulted, so the sentinel becomes BannerRemote(). The BannerData call reads headline and message, but the banner's text probably lives in title and content. I'll write this.title to make clear it is the remote's field. The defaults stay the same: closable is true when the flag is missing, and dismissible is false. Tests should check that a default BannerRemote maps to null, that title and content land in BannerData in the right order, and that the missing-flag defaults hold.